The transfer detail screen uses analytics and RxJava calls with short, unclear names: `MobclickAgent.gN`/`gO`, and `.g(...)`, `.d(...)`, `.c(...)` with `Schedulers.ahE()`. It is hard to tell what they do. It is not even clear that `onResume` starts the page and `onPause` ends it, since sibling screens use `gN` for the end. This code should read as the documented page-start and page-end analytics calls and the normal RxJava subscribe, scheduler and observe operators. Request and analytics behaviour must stay the same. The screen can then be maintained, reviewed and kept in line with the other activities being cleaned up.

`TranferDetailActivity` reports analytics from `onResume` and `onPause` under the page name "ProjectDetailActivity", through `MobclickAgent.gN` and `gO`. The account lookup (`getUserAccount`) and the trade-password URL lookup (`getTradePasswordUrl`) chain `.g(Schedulers.ahE())`, then `.d(AndroidSchedulers.mainThread())`, then `.c(new ApiObserver())`. Two model calls, both going through `mModel.submitOrder` (with and without a rate coupon), end in `.c(new Observer<Object>())`. None of these names says what it does. The analytics pair is the most confusing case: the sibling activities I am changing at the same time use `gM` for start and `gN` for end, while this file uses `gN` for start. Judging by name alone, it is unclear which call is meant, and I want `onResume` to plainly start the page and `onPause` to plainly end it.

I am replacing each call with the operator it stands for. In the chains, `.g` becomes `subscribeOn`, `.d` becomes `observeOn`, and `.c` becomes `subscribe`. The analytics calls become `onPageStart` and `onPageEnd`. The other activities use `Schedulers.io()`, and it is tempting to unify on that. However, this file used `ahE()`, not the `aht()` that those files map to `io()`. I will therefore use `Schedulers.newThread()` here so the threading stays as it was, rather than quietly changing it during a readability pass. Switching to `io()` can be a separate, deliberate decision. The page name stays "ProjectDetailActivity" even though the class is named differently, because renaming it would split the analytics history.

The observer bodies stay the same: `onSuccess`, `onCompleted` and the `handProgressbar` calls. Any remaining short-named calls elsewhere in this file, and in the other files changed alongside it, still need a look. A test should check three things: both user API requests are subscribed off the main thread and delivered on it; `onResume` and `onPause` send a matching start/end pair for "ProjectDetailActivity"; and both `submitOrder` paths still reach their observers, with the progress bar hidden on completion.